When an open-radio chat message has no sender information, its card shows nothing new. Because the view is recycled, it can keep the avatar, title, name, content and go-to-room entry from whichever message last used it. Such cards should show a cleared state with the room entry hidden, while still displaying the message text.

Today `bindView` in `OpenRadioMessageProvider` gets the `ViewHolder` from the view's tag. It fills in the card only when `openRadioMessage.getFromInfo()` is non-null. That covers hiding `toRoom` for the user's own messages, the avatar, title, name, `tvMsgContent` and the card background. When `fromInfo` is null, nothing is touched. List cells are reused, so a card with no sender probably shows the previous message's head image, names and room entry, and that entry could lead to the wrong room. The missing branch is the cause.

I'm adding an else branch that resets each field the non-null path sets except the background. `toRoom` becomes INVISIBLE, which matches how I keep the layout stable elsewhere instead of collapsing it. `ivUserHead` gets `setImageURI((String) null)`; the cast is needed so the call resolves to one overload. The title and name are set to empty strings. `tvMsgContent` still gets `getMsg()`, because the message text does not depend on the sender. I leave the background image alone, since it is a static asset.

A test should bind a message with a sender and then a message without one to the same view. After the second bind, the text fields should be empty, the avatar cleared, the room entry invisible and the content equal to the second message.